When a solved level dissolves, the board still keeps that level's rune squares in its grid. Once dissolve has run, every rune square entry should be empty, just as the stones already are, and loadLevel should rebuild the grid. That way squares from the old level do not stay on the board when the next level loads.

Board.dissolve runs a diagonal wave over the grid. Each cell pulses after time*100 ms, and the etched rune square gets a TimedBehaviour. According to its comment, only the stone entries end up null, so runeSquares keeps every old RuneSquare. When loadLevel(1) runs next, a level whose targets lie in other cells can leave level 0's squares in place, such as the one at [2][2]. The fix is to null runeSquares[col][row] in the same loop, after the effects are queued on it. The effects are already queued on the square's etched object, so the animation still plays. I will update the dissolve doc comment to match.

In the existing GameTest for solving a level, the glow check has to hold the square in a variable before the drag, because the grid slot may be cleared during the solve. At the end, after awaitLevelEnd, the test loads level 1 on the same array. It should assert that [2][2] stays null and that [5][1] holds a new square. This pins down both the clearing and the rebuild.